The targets page of the in-app configurator (ChooserConfigurableTargets) can't open the configurator's choosers on a chosen target. There is nowhere app-wide that owns that selection. Choosing a target should open the toolbox's choosers on it, the same way tapping its configuration point does.

Right now AppController builds the interface store and the accessory store (a ProjectManager over the store, cast as ConfiguratorHost). Nothing in it holds the configurable target the targets page picks. The page needs a single shared object that remembers that target and opens the choosers on it. Otherwise each screen would build its own, and the configuration toolbox could not count on one place to ask. I'm exposing a lazily created TargetedController through a targetController() accessor on AppController. Lazy creation keeps app start-up from building it before any target page opens. The controller itself reaches back through AppController.getInterfaceStore(), so construction order does not matter.

One accessor returning the same instance means `selected` stays consistent across screens until reset() is called. I still need to check that the page calls reset() when it should. A test should pin down two things. First, targetController() returns the same instance on repeated calls. Second, select() on a shade target versus an accessory-location target sends a request of the matching type to the toolbox.